The sources must also compile for a Java source level that predates generics, for-each loops, lambdas and try-with-resources. Today, reading the factory configuration list (the configs.atr file under the store directory) uses try-with-resources, so it fails to build there. Reading must behave exactly as before: skip blank and "#" lines, accept only name, rev and config keys, require at least one config, and on any problem print the error with the line number and return null.

Right now the reader opens configs.atr inside a try-with-resources header. It counts lines and skips blank or "#" lines. It splits each line at the first '=' and routes name, rev and config to the collection. Any other key throws IllegalArgumentException, and so does an empty config list. The outer catch prints "NewConfigs error reading" with the file name and line number, then returns null. The logic is fine. The only blocker is the syntax, and it is one of several newer constructs that have to go across the project. Other spots are being reworked the same way: generic maps, lambdas and enhanced for loops.

I open the BufferedReader as the first statement of the outer try and wrap everything that reads in an inner try with a finally that calls in.close(). The empty-config check moves into that inner block, so it runs before the close, as it did before. If the FileReader constructor throws, in is never assigned, and the outer catch handles it with nothing to close. I keep the outer catch (Exception e) so every failure path ends at the same message and null. I considered nesting the close in its own try/catch, but the outer catch already covers a failing close. One small difference remains: when both the body and close() throw, the close exception now wins instead of being suppressed, so the printed cause could differ in that rare case.

A test should pin down four things. A well-formed file fills in name, rev and configs. A missing file, an unknown key and a file with no config line each return null. The reader must also end up closed on both the success and the failure paths.